An account with two restrictions in force, the first limiting only comments and the second limiting posting, can still publish a post. Every restriction in force should be honoured. A restricted account applying for a badge should also be told it is restricted, not told to wait for a review.

The symptom suggests the posting check probably stops at the first sanction in force and looks only at its scope. When that first sanction covers "Komentar" and a later one covers "Posting", the post goes through. The fix is to check every sanction in force for one whose scope includes the action. When refusing, the message should name the reason of the sanction that actually limits that action ("Spam berulang"), not the first one found. I still need to check the other action checks, such as comments, for the same first-match habit. Separately, the screen shown in place of the badge form tells a restricted account to wait for an earlier review, which is misleading. It should say "Akunmu sedang dibatasi, jadi belum bisa mengajukan badge."

The new test gives "bayu" a comment-only sanction first and a posting sanction second, then tries to post through the composer. It asserts the exact refusal text naming "Spam berulang" and that no post with that text lands in store.posts. A studio test should cover a whole-account sanction (an empty scope list). It should pin down that the new caption shows, that the "Ajukan · 100 koin" action is absent, and that no coins or submissions change.